The event classes, including ControlEvent, still keep a leftover shared notifyCmd field. Each notification already builds its own NotifyCmd, so this field is dead state that only confuses readers. It should go, and each event should carry its own payload with no shared "latest" copy.

In ControlEvent, getNotifyCmd already creates a fresh NotifyCmd, sets its type and data, and returns it. It also assigns that object to the private notifyCmd field, and the field's initializer builds one more instance that is never passed on. The field is written but, as far as I can tell, never read for delivery, so it only suggests a shared mutable payload that no longer exists. I could keep it as a "last sent" record, but nothing needs that. Keeping a reference would just hold stale data and invite reuse. So I remove the field, its initializer and the assignment, and I fix the javadoc so it no longer says the command is kept as the latest one.

The same leftover sits in ChatEvent, ThirdEvent, HJBackEvent, CameraEvent, DataEvent and TermEvent. Some of those have null-check blocks or constructor setup that also go. Before removing the field I need to search each class for any other reads of notifyCmd so nothing breaks at compile time. A test should send two notifications in a row and check that each observer gets a distinct NotifyCmd with that call's own type and data.